The one-letter `@N` annotation in `com.company.product.services.core.annotations` is unclear at every use site. Readers have to look it up to learn that it marks a parameter that may be null. All code that uses it should switch to the self-explanatory `@Nullable` name, with no change in behaviour.

In `LocalCommandExecutor`, `execCommand` marks `additionalSuccessExitCodes` with `@N`. Several other classes use the same marker: `ExecuteResponse`'s `getLongResult`/`getIntResult` defaults, `SmbSessionWrapper.assertValidParameters`, `WindowsDeploymentServiceImpl.uploadPackageFiles`, and the optional SSH stream parameters. The marker only documents that null is accepted, and the name `N` says nothing. I am renaming it to `Nullable` in the core annotations package and updating each import and each use.

I could keep `N` as a deprecated alias, but that leaves two names for the same thing. The usages are easy to find, so a clean rename is simpler. I should check whether a tool or processor refers to the annotation by name, and whether its retention or targets matter for that. I also need to search the whole project for any remaining `@N` imports, because one missed file breaks compilation. No logic changes here. The `hostInfo` null check still throws, which is odd next to a nullable marker but outside this task. The real test is that the build compiles and the existing tests still pass.